The ad banner loader reads awkwardly. Each public entry point (banner, MREC and the native banner on reward screens) passes a hand-written lambda that only calls one AdConfig getter. The private helper's signature spells out the fully qualified functional-interface type inline. This is a readability cleanup with no behaviour change: the same placement IDs are chosen, and the same statistics and log calls happen as today.

Right now loadBanner, loadMrec and the native-banner load overload each pass a lambda such as config -> config.getBannerId() into the private load helper. That helper declares its parameter as java.util.function.Function<AdConfig, String>, written out in full. Every lambda only forwards to a no-argument getter on AdConfig, so method references like AdConfig::getBannerId, AdConfig::getMrecId and AdConfig::getNativeBannerId say the same thing more directly. The long type name gets a normal import of java.util.function.Function instead. I'm not adding a placement enum or switching to separate ID parameters, because the Function-based design already works and this pass is only meant to tidy it.

Semantics stay identical. A method reference to an instance getter behaves the same as the lambda, including if the config is null. The manager.hasInitTopOn() early return and the boolean result that triggers AdStatistics.logBannerShow, logMrecShow or the Timber line are untouched. The same kind of cleanup is going into the game activity (redundant varargs arrays, qualified this). No new tests are needed. Existing behaviour checks, if any, should still pass and show that each entry point requests the matching placement ID.